The hybrid ad video renderer loses ad samples and breaks after a pause. Its end-of-stream check, made after each sample, does a real read. When a sample or format follows, that read takes it from the stream, and the tuner service never gets it. The reported sample length also depends on the shared buffer being flipped by the stream, which media3's own sample queue does not do. Stopping for a pause frees the shared memory region, yet the region is registered with the service only once. Every ad sample should reach the service in order and keep doing so across pause and resume.

Right now render() reads one sample into the shared-memory inputBuffer and signals data.limit() as the length at offset 0, along with timeUs. Then, if inputEndOfStream is not yet set, it calls readSource into flagsOnlyBuffer with flags 0 to look for a trailing end-of-stream flag. With flags 0 that is a consuming read. If the next item is a sample, the read takes it, and the sample is dropped, because the code only acts on an end-of-stream result. If the next item is a format, it is swallowed in the same way. The test stream used to hide this: it returned nothing for a buffer without data and flipped the shared buffer for us. Media3's sample queue writes the bytes after the buffer's position and leaves it unflipped, so limit() probably reports capacity, not the byte count.

The fix for the look-ahead is to peek with FLAG_PEEK | FLAG_OMIT_SAMPLE_DATA. A peek shows the end-of-stream flag without taking anything, and the omit flag means the flags-only buffer never needs room for bytes. I could keep a consuming read and stash whatever it returns, but that means buffering samples and formats by hand, which the stream API already avoids. In the buffer-read path I flip inputBuffer before reading limit(), so the length is the number of bytes actually written.

For the pause problem, onStopped frees the shared region on every stop, but the region is registered with the service only once, so after a restart we write into memory that is already gone. The freeing belongs in onRelease, before super.onRelease(). A stop keeps the region. The header comment has to say the renderer frees it on release. The audio renderer has the same three issues and gets the same changes.

A test should run the audio renderer across a stop and a start. It needs three samples of different sizes and the stream marked final. It should check that the service gets each size with its time, then the zero-length end signal. The test stream must behave like media3: peek without taking the sample, omit bytes when asked, and never flip the buffer.